Pressing "navigate" on a trip's details only saves the trip as the navigated connection and leaves the navigation service to take it up later. That is so even when the app already holds a live navigation session. The trip should start navigating right away through that session, so the live navigation screen that opens reflects it at once. Saving the trip should remain the fallback when no session is bound.

Right now `navigate` tracks the event and calls `NavigationAboOwner(...).saveConnection(connection, requestParams)`. It then opens a `NavigationDetailsFragment` with the start/stop button not hidden. The only route to the navigation service is that persisted connection, which the service picks up on its own schedule. When the main activity already holds a bound session, this indirection is unnecessary and probably lags. I want to check the host activity, via a safe cast to `NavigationHostActivity`, for its `navigationServiceHandle`. If it has one, I call `beginNavigation(connection, requestParams)` on it. If the cast fails or the handle is null, which is the case before the service is bound, I keep the old save path so nothing is lost. I read `requestParams` once and use it in both branches. The navigation screen still opens either way.

The doc comment needs rewriting to describe the session-first behaviour. Tests should pin down that navigating from details produces an active navigated trip and opens the navigation screen. They likely drive a real `NavigationService` through Robolectric. They also need cleanup of history, active connections and config, because those persist in the runner's sandbox.